When a game starts a second consume or acknowledge before the first one's callback arrives, the billing service reports the wrong purchase. Every result event carries whichever transaction was started last. The next callback may find nothing at all, because the previous callback has already cleared it. Games that consume several items quickly, or consume and acknowledge at the same time, get mismatched or broken results. Each result event should carry the purchase its own request was made for, whatever order the callbacks arrive in. Overlapping calls need a test.

Right now GoogleBillingService keeps one shared acknowledgePurchaseResponseListener and one shared consumeResponseListener. Before each request it stores the purchase in currentTransaction. The acknowledge listener reads that field to build the JSON for OnTransactionFinishedListener and then sets it to null. The consume listener probably works the same way. Because there is only one field, a second call overwrites the first. After one callback clears the field, the next callback calls toJson on null. The class comment even says only one call is tracked at a time.

The consume callback does receive a purchaseToken, so a lookup by token would work for consumes. The acknowledge callback gets only a BillingResult, though, so there is nothing to look the purchase up by. A queue would depend on callback order, which the Play client does not promise. The simplest fix that treats both paths alike is to create a listener for each request that holds the transaction it was created for.

currentTransaction is still set and cleared for now. Other places probably read it, so I need to check them before removing it. The comments on the class and the field must stop describing the one-at-a-time limit.

The test queries three purchases: two with SKU gems and one with coins, using tokens t1, t2 and t3. It consumes t1 and t2 and acknowledges t3, then fires the captured callbacks out of order: consume t1, then acknowledge, then consume t2. It checks that OnProductConsumedListener for t1 carries GPA.1, that OnTransactionFinishedListener carries GPA.3, and that OnProductConsumedListener for t2 carries GPA.2. Under the current code the acknowledge callback would hit a null transaction, so the test covers both the overwrite and the clearing.